The travel screens can't be finished yet. They need to look up an area by district, city or town name, and they need to show a scenic spot's detail. A user also needs to favorite or unfavorite a spot, like a town impression, open a route's detail, and page through the spots of an area. The backend already serves these, but the app's API layer has no calls for them, so the city picker and the scenic and route screens have no data to work with.

The Api class today wraps every ApiService endpoint in a small method that hands the retrofit Observable to toSubscribe with a Subscriber. The last one is saveComment. The service interface is gaining six endpoints: area/likeName, scenic/spot/detail, favorite/saveOrCancel, townImpression/upTimes, scenic/route/detail and scenic/spot/list. Screens only talk to the Api singleton, as CitySelectActivity does with areaFindHot, so each new endpoint needs a matching wrapper here. I also import ScenicDetailModel and ScenRouteDetail. Those models now carry real fields: the spot, its pictures, the favorite and like flags, nearby hotels and businesses, and the route with its spots.

I follow the existing style. For one-shot calls the Subscriber goes in, so areaLikeName, scenicDetail, favoriteSaveOrCancel, townImpressionUpTimes and scenicList all go through toSubscribe. Some keep the subscriber first and some put it last, to match how the callers probably pass it. scenicFindRouteDetailV2 is different: it returns the Observable from toObservable. The route guide screen probably wants to combine or chain it, for example with the spot lists, and not just subscribe once. The order of the arguments passed to the service has to match it exactly. For example, the id and type of favoriteSaveOrCancel map to favoriteId and favoriteType, and pageNumber stays an int. A test should check that each wrapper reaches the right path with the right query or form field names, and that the route call stays lazy until it is subscribed.